The cycling banner pager does not compile against the real ViewPager API. Its internal page-change listener and its page-count lookups use method names that ViewPager.OnPageChangeListener and PagerAdapter do not have, and the fragments that listen to it have the same problem. As a result, the app cannot be built or started, for example in Robolectric. The pager should forward page-selected, page-scrolled and scroll-state callbacks under their proper names. It should also let outside code call stopAutoScroll, so a host screen can halt the banner timer as well as resume it.

Today the pager installs its own OnPageChangeListener through super.setOnPageChangeListener. That listener overrides methods called a(int), a(int, float, int) and b(int) and forwards each to pageChangeListener under the same short names. setAdapter and resumeAutoScroll read the count through adapter.b(). None of these are members of the support ViewPager listener or of PagerAdapter, so the @Override annotations and the calls cannot compile. The listener's overloads line up with the interface by argument list. The one-int variant that skips edge pages and reports position - 1 is onPageSelected. The three-argument variant is onPageScrolled. b(int), which does the idle jump from an edge page to its twin, is onPageScrollStateChanged. The count is getCount(). I rename to those and keep the bodies as they are: edge pages 0 and pageCount - 1 are still not reported as selected, and the inner pageChangeListener still receives the shifted positions.

I can't invent a parallel interface for this, because the framework is what calls the pager's listener, so the real names are the only option. The same renaming has to happen wherever the pager's listener is implemented or other framework types are called by short names. AllFragment and HotFragment override a and b and call stickerList.b or sticker.b(args), and those become the proper RecyclerView and Fragment calls. HotFragment registers its listener through addOnPageChangeListener, which probably goes to the field this pager forwards to. That still needs a look.

I make stopAutoScroll public, so a host can cancel the scrollTask when the banner leaves the screen. resumeAutoScroll is already public and only restarts scrolling when autoScroll is on and the adapter has items. A test should start the app until the Hot tab loads. It should check that selecting page 1 reports 0 to the listener, that landing on an edge page reports nothing, and that stopping auto-scroll leaves the page where it is.